Three script behaviours are wrong. First, after a script that loops, a later body on the same runner can keep looping instead of running once. Second, raising a party member's level past their maxLevel only clamps the level: stats, experience and skills stay at the old values, so the member sits at max level with lower-level numbers. Third, hiding an object and then showing it again without a new sprite index leaves it invisible on the map, because it is never drawn again. Each should behave as a player would expect.

The looping bug is in reset(). Its comment says loopAtEnd carries over to the next enter, along with waiting and delay. So once cmdLoopTo sets it, every later fresh child on this instance also loops at its end, and a branch body after a loop repeats. I'll clear loopAtEnd in reset() and leave waiting and delay alone. A child then ends at its end unless cmdLoopTo sets the flag again. A test should run a loop whose body ends it, followed by a branch with a then range, and check that each counter moves by exactly one. The test helper also has to call runScript repeatedly while commands remain, since a loop or a branch body ends a call.

For levels, both the per-member branch and the single-member branch clamp to maxLevel in an if and put the stat, experience and skill update in the else. The fix is to drop the else, so the clamp runs first and the update always follows, using the clamped level. Going down stays as it is. The test should pin the max level's stats and experience after overshooting.

For the object command, the hide path removes the object from its upper or lower layer. The show path only touches the object again when the condition for reloading the sprite holds. With an index such as -1 it does nothing, so the object stays out of the layer. I'll record visible before assigning it. If the object becomes visible without a reload and was hidden before, I add it to the layer that matches onUpperLayer. Checking the old state keeps an object that was already visible from being added twice. The test should hide and then show the same object and count exactly one entry in the layer. Whether reload() itself adds the object back to a layer still needs a look.